Several names in the Actor class say something other than what the code does, and that keeps misleading anyone reading or changing it. The counter bumped on every kill reads like a hit counter. The flag that holds the player inside the scrolling box reads like a layout setting. The selected actor's field reads like a rectangle. The step that marks the last built actor as part of the world reads like a counter reset, and the ground check reads like hit handling. Each should be named for what it does, with no change in behaviour.

I read each name against what its code does. `hitCount` is incremented only in `onKill`, next to `comboCount`, and is zeroed in `resetStats`, so it counts enemies killed, not hits. `fixedLayout` is read in the player update, where, if set, `posX` is clamped between `boxLeft` plus half the box width and `boxRight` less half the box width. The comment there talks about the scrolling layout keeping the player inside its box, so the flag means "clamp the player to the box" and has nothing to do with the layout being fixed. `targetRect` is set by `select` from `findWorldActor(actorNumber)`, which feeds `lastTarget` and `lastTargetType`, and is cleared in the reset path. It is the selected actor, not a rectangle. `clearCounters` clears nothing. It sets `lastCreated.inWorld = true`, and its own Javadoc says so. `updateHitState` calls `syncPosition`, sets `onGround` from `blockedBelow()`, and then calls `initCollisionWith`, so it is a ground-state update.

The cause is only naming. The logic is consistent, but each name points to the wrong idea, and a reader would look for kill tracking or layout code in the wrong places. I rename to `enemiesKilled`, `clampPlayerToBox`, `selectedTarget`, `markLastCreatedAsWorld` and `updateGroundState`. I also fix the `lastCreated` Javadoc so it names `markLastCreatedAsWorld` and not the old method. I don't add comments instead, because those names get read at every call site. The static `selected` field and the `selectedIndex` set in `select` already use that wording, so `selectedTarget` matches its neighbours. I keep `onKill`, `comboCount` and the other fields as they are, since their names already fit.

The risky part is the callers. `loadLevel` calls `clearCounters` after each actor it creates, so that call must move to the new name. Other code may read `Actor.hitCount` or `Actor.fixedLayout`, probably the results screen or level setup in `GameScreen`, and the compiler will catch those. It probably also needs a look for anything else that calls `updateHitState` or touches `targetRect` from outside. The harder case is the tests. They reach fields through `Emulator.field` and `Emulator.intField` with string names, and a rename there fails only at runtime, not at compile time. I need to search the tests and emulator helpers for the literal strings "hitCount", "fixedLayout" and "targetRect" and update them to match.

Nothing about behaviour should move. Every increment, clamp and reset stays in the same place with the same conditions. That includes `resetStats` zeroing the counter and the reset path setting the flag to false and the selected target to null. The only risk is a missed reference.

For tests, I want the existing suite to pass unchanged apart from updated field names. One check is worth pinning down: after a level where enemies are killed, the kill counter read by its new name through the emulator equals the number killed, and it is back to 0 after `resetStats`. That shows the reflective lookups follow the new name. A second check is that with the clamp flag on, the player cannot move outside `boxLeft` to `boxRight`.